AddTagFragment's suggestion search is nearly unreadable. Its reactive chains, the merged-adapter type and the logging call use one-letter names such as `.b`, `.j`, `.t` and `com.b.a.b.a_2`, and none of them says what it does. The same letter can even mean different operators depending on its arguments. Nobody can check the threading, the ordering or the "latest query wins" behaviour against the comments. Please rewrite these calls with the real, descriptive library names so the code says what it does. Behaviour must stay exactly the same: the hint before typing, the sections in the same order, and results only for the current query.

Today the fragment starts a stream with a null value and follows it with the text changes of `mTagView`. Each query is turned into a `Pair` of a merged adapter and the query text, and the result is shown through `showSuggestions` or `showSearchError`. `search` logs the query. It takes the first app config and the first attendee update, matches both against the lower-cased query, joins attendee and feature sections and folds them into one merged adapter. Every one of those steps is a one-letter call, so the comments are the only guide to what the code means.

That is the core of the problem. `Observable.b` appears with no arguments, with one argument and with two, so the letter says nothing on its own. `.a` appears as a scheduler hop, as a subscribe call and as the adapter's add method. I have to rebuild each call from its arguments and from the surrounding comments. The reading I settle on is this. `b()` is `empty`, `b(x)` is `just`, `b(a, b)` is `concat` and `a(list)` is `from`. `.j` is `map`, `.e` is `filter`, `.g` is `flatMap`, `.t` is `toList`, and `.h()` is `first`. The comment "Only the first config emission is used" supports that last one. `.s().a()` is `toBlocking().first()`, which fits a synchronous read of the personal sessions. `Schedulers.b()` is `computation()`, and `rx.internal.util.o.b()` is the `identity` function passed to `flatMapIterable`. The merged adapter is CommonsWare's `MergeAdapter`, with `addView` for headers and `addAdapter` for sections, and the log call is Timber's `d`. On the view side, `RxTextView.a` becomes `textChanges`.

Two choices need care, because a plausible wrong name would compile and quietly change behaviour. The operator after the text stream must be `switchMap`, not `flatMap` or `concatMap`. The comment says each new text replaces the previous search, and only `switchMap` drops the stale inner search. The hop before subscribing must be `observeOn(AndroidSchedulers.mainThread())` and not `subscribeOn`, since `showSuggestions` is documented to run on the main thread. `concat` rather than `merge` also matters, because the comment says concatenation keeps attendees ahead of the feature sections. I keep the fully qualified `com.commonsware.cwac.merge.MergeAdapter` and `timber.log.Timber` in place rather than reorganising imports, so that only the names change.

Some edge cases must come through untouched. An empty or null query still has to produce a single null pair, so `just` with a null cast stays. The initial null still has to go ahead of the typed text, so `concatWith` is kept and not `startWith` with different semantics. A feature without items still has to yield `empty`, and `createPair` still keeps the original, not lower-cased, query for the no-results message.

Other code is being moved to the same readable names: a sibling fragment's subject and subscription calls, new bookmarks code, and new search code that already imports `MergeAdapter`. The build probably needs the cwac-merge, Timber and RxBinding dependencies resolvable under those real names, and that still needs a look. I also should check that no other caller in the project still refers to the old type name for the merged adapter.

Tests should pin down the behaviour that the renaming must not disturb. `queryToSuggestions` on an empty string should emit exactly one null. `search` should put the people section before the feature sections. Typing quickly should deliver only the last query's results to `showSuggestions`, which fails if the wrong flattening operator is chosen. `createPair` should carry the caller's original casing.